The view binding class for the registration screen keeps references to the clicked views in fields named view2644, view2 and view3. Those names say nothing about which button each one holds, so anyone reading unbind() cannot tell which listener is being detached without tracing back through the constructor. The fields should be renamed after the controls they hold: the login link, the register button and the terms-of-service link. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces unclear names across the fragments.

The constructor looks up three clickable views. It finds register_main_login and binds it to target.login, calling showLogin. It finds register_main_register for registerUser and register_main_tos for showTOS. Each view is kept in a field so that unbind() can set its click listener to null and then clear the field. The comment in unbind() explains why: the anonymous DebouncingOnClickListener instances hold a reference to the fragment. None of that needs to change. The only problem is the field names. view2644 is an unclear number, and view2 and view3 only count, so a reader has to match each one back to its resource id.

I'll rename them loginView, registerView and tosView, after the ids they are bound from. That is clearer than keeping numbered names and adding comments. The fields are private, so only this class uses them: the three assignments in the constructor and the null-then-clear pairs in unbind(). I don't plan to reorder or restructure anything, including the leading comments, the debounce behaviour and the order in which unbind() detaches listeners. This is a pure rename. The other fragments get matching cleanups in the same pass, such as pageFragments for the pager maps and clearer callback parameter names. They are independent of this file.

There are no new edge cases. A missing view still fails in findRequiredView as it does today. No existing test should break. If there is a fragment test, it should still check two things: tapping each of the three controls calls the matching method on RegisterFragment, and after unbind() those views have no click listener.